The generated binding classes, including the cart button item binding, still build against an in-house binding layer: a custom binding component type, custom text adapters, and a `ClickHandler.OnClick` callback interface with an internal-style method name. We want these bindings to use the standard AndroidX data binding component and the stock AndroidX binding adapters, and to implement the renamed click listener interface. That way every binding follows one convention and the ad-hoc layer can eventually go away.

Right now `CartButtonBinding` takes a `BindingComponent` in its constructor, sets the action button's text through `TextBindingAdapter.setText`, and implements `ClickHandler.OnClick` through `_internalCallbackOnClick(int, View)`. That method reads `viewModel` and `item` and acts only when both are non-null. Several sibling bindings have the same shape: the address item, address book item, section header and notifications bindings. So this is one coordinated migration, not a fix for one file. The constructor should accept AndroidX's `DataBindingComponent` and still pass it to `super` and to the `a(...)` binding lookup. Text goes through `TextViewBindingAdapter.setText`. The class implements `ClickHandler.Listener`, and the callback becomes `onClick(int sourceId, View)` with its body left as it is.

I'm replacing each adapter call with the matching AndroidX adapter, not keeping thin wrappers. Elsewhere that means `CompoundButtonBindingAdapter.setChecked` for the radio button and `TextViewBindingAdapter.setDrawableEnd` where the old code called `setDrawableEndCompat`. That last one needs a look to confirm it behaves the same. `ClickHandler` itself, and whatever builds `mCallback31` from it, probably has to expose `Listener` with `onClick`, so I'll check that and every other implementer. A test should confirm the button text updates when the `0x5L` dirty bits are set, and that a click calls into the view model only when both the view model and the item are present.